When a page inside the app's web views (the full-screen web page, the half-screen web page, and the home tab's web fragment) links to a different website, that site loads inside the app's page as if it belonged to us. Users lose the app's context, and pages the app never meant to host end up shown in its chrome. Links within the page's own site should keep loading in place. Links to any other site should open in the phone's browser instead.

Today the URL-loading hook in WebWActivity and WebhalfActivity returns false for any URL that starts with "http", so the WebView loads it in place whatever its host. Only non-http schemes fall through to the branch that builds an ACTION_VIEW intent and hands it to another app. WebFragment has its own special cases and otherwise returns false as well. The cause is simply that "is it http" is the only test. Nothing asks whether the link stays on the current page's site.

The least invasive fix adds a host check to each class: parse the link's host and compare it case-insensitively with the host of the page the view was opened for. That is pageUrl in WebWActivity, url in WebhalfActivity and webUrl in WebFragment. A null host or an empty page URL counts as "not same host". In the two activities, an off-site http link then falls into the existing ACTION_VIEW path, which already handles custom schemes, so no new launching code is needed there. I'll update its comment to say it covers other sites too. WebFragment gets a new branch that calls its existing launchIntentUrl, and it goes into both overrides of the loading callback. Comparing hosts only, not scheme or port, is deliberate, so that http and https on our own site both stay in the page.

Tests should cover each of the three views. A same-site link such as /h5/news/1 must return false. An off-site link must return true, and the next started activity must be an ACTION_VIEW intent for that exact URI. The activity tests also need a resolvable browser registered for the intent.